The live operation screen has two problems. When a refresh returns no line speed or interval, the speed and interval sections stay on screen with stale values from the previous response. When parsing fails, the spinner just stays up forever. Each section should show only when its value is present, and a parse failure should show the usual error with retry.

Right now the parse method in OperateLiveActivity reads lineSpeed and interval with a null default. It sets speedLayout and intervalLayout visible only when the value is non-null and never hides them. A later response that omits either value therefore leaves the old section showing. The existing comment even admits this. The fix is to add the matching else branch that sets each layout to GONE. I prefer that to resetting visibility before parsing because each branch then states its outcome outright, and the stale-state comment can go. The catch block only logs, so waitView keeps spinning. I'll call showInfoActionRes with waitView, contentLayout and text_wait_for_info_error so the user gets the error-with-retry state.

The same log-only catch exists in OperateLineDateReportActivity and OperateLineListActivity, so they get the same call. The list screen passes listView as its content view. Tests should cover three cases: a second response without lineSpeed or interval hides both sections, a response with the values shows them, and malformed JSON ends in the error view rather than the spinner.